The single earthquake view with the map misbehaves across its lifecycle. The map goes into the wrong states when the screen is paused, stopped, resumed or low on memory. Earthquake markers that were hidden can stay invisible after the quake list is refreshed. A database cursor is also left open when the query succeeds. The map should pause, resume, stop and restart correctly, markers should reappear when they apply again, and no cursor should leak.

The activity's lifecycle callbacks are mismatched. onLowMemory calls mapController.onStart, onPause calls mapController.onStop, and onStop calls mapController.onDestroy. Low memory therefore restarts the map, and a plain stop tears it down. When the activity comes back from the background, nothing restarts it, because there is no onStart override. The fix is to forward each callback to its matching counterpart. onLowMemory and onPause go straight to mapView, guarded by a null check. onStop goes to mapController.onStop. A new onStart calls mapController.onStart only when mapView exists, since onStart can run before the map is set up. onResume and onDestroy probably already forward correctly, but I still need to check them. In the quake loading, safeSelect's cursor is only looked at for null, so I close it with DbManager.closeCursor when the query succeeds.

For markers, the refresh loop reuses existing markers but only touches them when the quake data changed. Quakes outside the filter get setVisible(false). If a quake comes back into range unchanged, its marker stays hidden. So when the existing marker is kept, I also make it visible again if it is hidden. A test should hide a marker through a filter, widen the filter again, and check that the marker shows. It should also check that pausing and resuming leaves the map working.